Players can drag items across the slots of plugin menus. Clicks inside a menu are already handled, but a drag across several slots is not stopped, so items can end up placed into menu inventories. Menu contents should stay fixed so that GUIs cannot be tampered with.

MenuListener handles InventoryClickEvent and InventoryCloseEvent. On a click it hands control to menuManager.handleClick with the slot, click type and current item. Bukkit fires a separate InventoryDragEvent when a player spreads items across slots, and nothing listens for that. A drag that touches the top inventory of a menu therefore goes through. The fix is a drag handler that checks menuManager.isMenu on event.getView().getTopInventory() and cancels the event when the check passes. Routing drags through handleClick makes no sense, because a drag covers many slots and has no single click type.

I check the top inventory, as the click path presumably does, so that drags limited to the player's own inventory are probably still allowed by other code. Strictly, this cancels any drag while a menu is open, even one that touches only the player's own slots. Checking event.getRawSlots() against the top inventory's size would narrow that, but cancelling whenever a menu is open is the simpler and stricter rule. ignoreCancelled = true skips drags that other plugins have already cancelled. A test should confirm that a drag with a menu open is cancelled, and that a drag in a normal chest view is not.